The radio fragments report "no connection" on devices whose active network is Ethernet or a VPN, so playback is refused even though the device is online. These transports should count as connected, the same as Wi-Fi or mobile data, so users on wired or tunnelled connections can stream.

In EBC_Radio_Fragment, isConnected first requires an active network that is connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is connected or connecting. An Android TV box on Ethernet, or a device whose active network is a VPN without Wi-Fi or mobile info reporting connected, therefore gets false. The simplest fix that fits the existing structure is to keep the mobile/Wi-Fi checks and also accept the case where activeNetwork.getType() is TYPE_ETHERNET or TYPE_VPN. activeNetwork is already known to be non-null in that branch, so reading its type is fine. A rewrite onto NetworkCapabilities would be cleaner, but it is a bigger change across many fragments, so I'll leave it for now.

The same method is copied into the other station fragments (Shreya_Ghosal, FM_Gold_Delhi, Non_Stop_Hindi, Hits_of_bollywood, Radio_Mirchi_Fiji, Bollywood_FM and probably more). Each needs the identical extra condition, and its doc comment should be updated where it says other transports give false. A test should pin down three cases: Ethernet and VPN as the active type return true, a disconnected active network still returns false, and a null active network still returns false.